The friends screens test suite still includes a test claiming that tapping a blocked user's image in the blocked list opens their profile. That behaviour is no longer wanted or supported, so the test should go and the suite should cover only behaviour the app still promises.

Right now `blockedUserOpensTheirProfile` seeds a block in `social.blocks` and opens More, then the blocked-friends entry in `rv_grid`. It taps `iv_image` on the "Blocked Ghada" row in `rv_friends` and waits for `otherProfileFragment` with `otherId` set to the blocked user's id. Opening a blocked user's profile from the blocked list is no longer a flow the app should guarantee. Keeping the test pins down behaviour we don't want and will fail or mislead once that navigation changes.

I'll delete the test outright. Rewriting it to assert "no navigation" would need a clear spec for what tapping the image should do now, and I don't have one. Other tests in the file, such as `listsFavouriteStoresAndOpensOne`, stay untouched. Other tests may also rely on blocked-list navigation, so that still needs a look, but I'm not changing anything else here.